Three boomerang behaviours are broken. First, an ice boomerang thrown at a wall with fire in front of it should turn into a plain boomerang with steam, but it never does. Second, a lever or button standing in front of a wall should be flipped or pressed when the boomerang bounces there, but nothing happens. Third, flying through lava sets the water boomerang burning, although the water boomerang should never catch fire. All three should behave as players expect. Tests covering bounce, levers, buttons and each variant's fire behaviour should pass.

When the boomerang hits a block, the current code looks at the state at blockHit's own position. The ice-to-plain check tests that state against the fire tag (class_3481.field_21952). pressButtonOrLever checks whether the block at that position is a class_2269 or class_2401. Fire, buttons and levers have no collision shape, so the raycast never stops on them. It passes through and hits the solid block behind. That means both checks inspect the stone wall and never match. The fix is to look one block out from the struck face, at position.method_10093(hit face). The wall is then ignored, and the fire, lever or button standing in front of it is what gets tested.

An alternative is to change the raycast so it also collides with outline shapes. That would alter bouncing and hit detection everywhere, so I am keeping the raycast as it is and only moving the lookup. For the interaction call I pass hit.method_29328(pos), so the lever or button sees a hit result at its own position rather than the wall's. The scheduled flip-back 20 ticks later already captures pos, so it also needs the hit re-targeted to pos. Only the class_2401 branch schedules that flip-back, and it only acts if the block there is still a lever (class_2246.field_10363).

updateFluids sets burning for any non-stick boomerang in lava. Its doc comment admits the water boomerang is included because isWater is not checked. I am adding !this.isWater to the condition and rewriting the comment to say lava ignites any boomerang except the stick and water ones. The ice case is still an open question. With this change, lava would ignite it, and I have not decided whether that is right.

Tests should cover the following. A wall at z = 5 with fire at z = 4 converts a damaged ice boomerang to the plain item, keeps its damage value, and plays the extinguish sound. A lever in front of the wall flips on and returns off after 20 ticks. A button in front of the wall gets pressed. A water boomerang thrown through lava does not set the mob on fire. The Scene helper needs a general tickUntil(condition) with the same 400-tick cap, so the tests can stop at the bounce sound.